The AWS WAF token provider always sends token requests to a fixed placeholder integration URL, whatever domain the caller passes in. Token requests should go to the domain the caller supplies, so the SDK works against each deployment's own WAF integration endpoint.

Today the factory in AwsWaf parses the caller's domain string into a URL. It uses only url.authority for domainName and passes a hardcoded placeholder string to applicationIntegrationURL. The comment says so: only the authority is passed on. That means the domain parameter cannot steer where tokens come from, and the placeholder is probably not a working endpoint for any real deployment. The same kind of literal-URL replacement is happening elsewhere, where the support SDK's fixed hosts give way to a configured base URL. This change is the WAF side of that.

The simplest fix is to pass domain itself to applicationIntegrationURL and keep url.authority for domainName. I prefer that over adding a second parameter, because the factory signature stays the same for callers. The URL(domain) parse still runs first, so a malformed domain still throws MalformedURLException before the builder sees it. I will update the comment to say that the full domain is now the integration URL. setTokenCookie(false) stays as it is. Callers now have to pass a full integration URL, including any path, not just a bare host, so their call sites probably need checking. A test should confirm that the configuration carries the given domain as the integration URL, that domainName equals its authority, and that a malformed string still throws.